The video player layout and the video-scale picker both branch on the timeline's make ratio using bare integers like 1, 2, 4, 8, 16 and 32, with only trailing comments saying which aspect ratio each one means. The live window's fill mode is set with a bare 1 as well. This is fragile: nothing ties these numbers to the SDK's definitions, so a typo or a changed value would quietly pick the wrong layout. The switches should be written in terms of the SDK's named aspect-ratio and fill-mode values, so the code documents itself and stays in step with the SDK. Behaviour should not change.

In the player fragment, the layout code reads TimelineData.instance().getMakeRatio() and switches on literal cases: 1 for 16:9, 4 for 9:16, 8 for 3:4, 2 for 1:1, 32 for 2:3, 16 for 4:3. Each case sets the player layout's width and height from playerWidth or playerHeight, and the square case also clamps to the height. After the layout params are applied, lvWindow.setFillMode(1) is called. The meaning lives only in comments, and those comments drift easily. The scale fragment has the same set of magic numbers, both in the switch that selects a text view and in the calls to setProportionSelect.

I want to replace each literal with the SDK constant it stands for: NvAsset.AspectRatio_16v9, _9v16, _3v4, _1v1, _2v3 and _4v3 for the ratios, and LiveWindow.FILLMODE_PRESERVEASPECTFIT for the fill mode. That means importing NvAsset in both fragments. I could define local constants or an enum instead, but that would just be a second copy of values the SDK already owns, which is exactly the drift I'm trying to avoid. For this to be a true no-op, each constant has to equal the literal it replaces, and FILLMODE_PRESERVEASPECTFIT has to be 1. I still need to check that against the SDK. The constants also have to be compile-time constants, or they can't be used as case labels. The value 100 for "original video" in the scale fragment has no SDK counterpart I know of, so it stays a literal for now.

Nothing about the layout arithmetic changes. A quick test, or just a manual check, should confirm that each make ratio still gives the same width and height as before, that the square clamp still applies, and that each scale button still stores and highlights the same ratio.